The pie chart pager view is hard to follow. It carries a dismiss listener that is never used, and it reloads its pages through a call named `write()` that says nothing about what it does. The pager should read plainly and behave exactly as it does now.

PieChartPagerView holds a private `onDismissListener`, built from `BannerDraggingLayout.OnDismissListener.RemoteActionCompatParcelizer()`. Nothing in this class reads it, so it only keeps an import of `o.BannerDraggingLayout` alive. When the adapter already exists, the view replaces `adapter!!.data` with the new graph data and then calls `write()`. That name says nothing. From its position it probably re-renders the pager with the new data. I will drop the listener and its import, and call `refresh()` instead of `write()`.

The rename belongs to the PieChartPagerWithPosition base class, so I still need to check that `refresh()` exists there and keeps `write()`'s behaviour. Any other subclasses or callers of `write()` have to change with it. This matches PieChartView, which is moving from `write()` to `addSegment()` and `rebuild()`. The first-time path, which creates the adapter and calls `setAdapter`, stays as it is. A test should set data twice and check that the second call updates the adapter's data and redraws the pages.